SplashActivity keeps the logged-in user in a one-letter field, `u`, which is hard to follow in the routing logic that picks login, profile completion or the main screen. Give it a descriptive name so that logic reads clearly, with no change in behaviour.

The splash screen reads the user from BaseApplication.getCurrentUser() into a field called `u`. After the delay it routes onward: to LoginActivity when the user or its id is null, to UserInfoActivity when the year is empty, and otherwise it starts the cloud service before the main screen. With a name like `u`, those null and empty-year checks are harder to read than they need to be. I'm renaming the field to `currentUser` to match the getter it comes from. This fits the other naming cleanups going in alongside it, such as weatherNames, bleNotFoundView and brandCode.

This is a pure rename. I'm leaving the redundant `currentUser != null` check in the else branch as it is, and the `getYear().equals("")` call stays unchanged, so a null year still behaves exactly as before. The field is package-private, so something else in the package might read `u`. That needs a quick search before renaming. No new test is needed. The existing routing for a null user, a missing id and an empty year should still pass, and compilation confirms the rename is complete.